The add-items dialog opened from the trip screen is empty: it has no view, so the activity form never shows up. Users cannot enter a trip activity from that dialog. The dialog should host the trip item form. When the dialog is recreated, for example on rotation, it should keep the form it already has and not stack a second copy.

Today AddVoyageItemsDialog overrides onCreate, where it subscribes through LifecycleHelper with an ObserverDispatcher. It never supplies a view, so there is nowhere for the item form to live. I'll inflate a layout, add_voyage_items_dialog, in onCreateView. Then in onViewCreated I'll put an AddTripItemFragment into the add_voyage_items_container through the child fragment manager. This is the same way the transport and accommodation dialogs host their forms.

The edge case is restoration. The child fragment manager brings back the form along with the dialog, so I only add a new one when findFragmentById on the container returns null. Unlike the other dialogs, I won't pass the dialog's arguments to the form. This dialog probably has none the form needs, but that is worth a check. The layout with that container id has to be created too. A test should open the dialog through the mtrip://add_voyage_items deep link. It should check that the form's title field is shown, and that submitting it empty sends no activity to the server for the trip.